The login, third-party login, bind-mobile and user-page tests all borrow helpers from the "mine" area's test utility class: opening a screen, reading the last started intent, checking what a screen shows, looking up records in the fake server, and logging in a user. Each test class must also remember to call that class's reset in a setUp method, or state from one test leaks into the next. The helpers should be shared test support that any area can use, and per-test cleanup should happen without each class having to ask for it.

Right now this login test class has a @Before that calls MineTests.reset(). Every step goes through MineTests: open(subType, intent) builds an Fn_NomalActivity, started(activity) returns the next intent, shows and text inspect the screen, and stored(server, collection, field, value) finds a record in the fake backend. ThirdLoginTest, BindMobileTest and UserPageTest do the same, and BindMobileTest and UserPageTest also call MineTests.login(server, id). So a class that belongs to the mine tests has become general test infrastructure for login, binding and user pages. Every consumer has to repeat the reset boilerplate, and a class that forgets it probably leaves logged-in or stubbed state behind for whatever runs next.

The helpers fall into two groups, and I want to split them along that line. The calls that read the fake server, stored and login, already take the ServerRule as an argument, so they fit better as methods on ServerRule: server.stored("verifyCodes", "mobile", phone) and server.login("10003"). The calls that only deal with Android screens, open, started, shows and text, have nothing to do with the server, so they go into a small helper class, Screens, in the base com.brimelor.community package next to ServerRule, where every test package can import it. I am not moving everything onto the rule. That would make a server rule responsible for driving activities, which is the same mixing of jobs that is causing trouble now.

The reset is the delicate part. I want the rule to do the per-test cleanup itself so that the @Before in LoginTest, ThirdLoginTest and UserPageTest can go away. I still need to check that whatever MineTests.reset() cleared, probably account and user singletons and saved tokens, is really covered inside ServerRule before the test body runs. A @Rule wraps the @Before methods, so BindMobileTest can keep its @Before and call only server.login("10003"). That login will then run after the reset, which is the order it needs. If the rule reset after login, the login would be erased and every bind test would start signed out.

In this file the rewrite is mechanical, but a few spots need care. Some lookups sit inside idleUntil lambdas, such as waiting for the verify code to appear and for the "秒后重试" countdown text. Those lambdas only need to reach server, a field, and code, which is already effectively final. The assertions themselves stay the same: the subtype 27 hand-off with the PHONE extra, result code 500 with the RESULT extra, the session matching the stored user, the verify code being used up afterwards, and the agreement click opening subtype 12. Only the way the helpers are reached changes.

Beyond this class I have to update ThirdLoginTest, BindMobileTest, UserPageTest, the mine tests themselves and anything else that calls MineTests. Then I either delete the moved methods from MineTests or leave it holding only what is truly mine-specific. ThirdLoginTest already calls server.stub.list("sessions") directly, so putting stored on the rule matches how that test already talks to the stub.

No new behaviour is being tested, so the check is that the existing tests still hold their assertions unchanged. The removal of the explicit setUp is where a mistake would show up. A login test that runs after a test that logged someone in must still start with AccountManager reporting signed out, and cancelledSignInStaysSignedOut must still find no sessions stored. Running the classes in different orders, or all in one JVM, should give the same results as running each one alone.